The class in webkit.support called DateAxisFormatter is misnamed. Besides formatting chart axis labels, it also handles activity results and the refresh after a save, so callers like ShearActivity read confusingly. It should have a name that reflects everything it does, and every usage site should keep behaving exactly as before.

Today ShearActivity registers its permission launcher with a DateAxisFormatter of kind 25. According to the class's own doc comment, that class picks a small action by kind: axis labels for 14 to 19, activity results for 20, 21, 23, 24 and 25, and a post-save refresh for 22. It implements IAxisValueFormatter, ActivityResultCallback, Refreshable and Runnable. A reader who sees "Formatter" passed as an activity result callback has no hint that kind 25 means a result handler. I could split the class per role, but that would touch the dispatch logic. A rename that covers the formatter, result and save roles is far less risky and keeps the kind numbers and constructor signature unchanged.

This is a pure rename, so ShearActivity only needs its import and the constructor call switched to DateAxisResultSaveCallback, still passing (25, this). Every other caller has to change the same way: Globals, the backup classes, SelectModeActivity, GameActivity, GameProActivity, ListMatchActivity and SettingActivity. The chart AxisValueFormatter gets a matching rename at the same time. The real check is that the build compiles and the permission result still fires kind 25.